Analytics logging in the log manager can stall or crash when the VIP status lookup fails. The lookup's subscribe handles only success, so on an error the callback waiting for user info never runs, and RxJava may raise an unhandled error. Logging should carry on with whatever base info is already there. Separately, the upload success and failure handlers change the shared event lists and the uploading flag without holding the same lock the rest of the logging uses. That can race with events queued from other threads, so events may be lost or state may be wrong.

Today the VIP status refresh subscribes with a single onNext lambda. It sets the user_ fields on baseInfo, stores a clone in tempBaseInfo and then calls block(). If getUserVipStatus errors, there is no error consumer. RxJava then routes the error to its global handler, which can crash the app, and block() is never called, so whatever logging depends on it silently stops. I want to add an onError consumer that still calls block(). The fields then stay as they were and the caller goes on, which is better than dropping the events. I'm not filling in default values on error. The existing baseInfo probably already holds reasonable values, and block() should see the same object as before. It's worth a look at whether tempBaseInfo is expected to be refreshed on that path.

In the upload closure, both the success and failure handlers clear logEventList, reset uploading, and move logEventTempList into logEventList. All of that happens outside synchronized(lock), and only lock.notifyAll() sits inside it. These callbacks run on the io scheduler, while other threads probably append to these lists and check uploading. Unguarded ArrayList mutation can then throw ConcurrentModificationException, or an event can slip in between the clear and the flag reset. I'll move the whole state change into the existing synchronized(lock) block. I'm reusing the lock that already exists rather than adding concurrent collections, because the check-then-move of the temp list has to be atomic as a unit. The producer side still needs a check that it uses the same lock. The failure path keeps dropping the batch, as the comment says. Retry is not part of this.

Tests should pin down three things. A failing VIP lookup still calls block() and does not escalate an error. After an upload succeeds or fails, uploading is false and the temp events have moved into logEventList. Concurrent enqueues during completion don't lose events or throw.